Every request in ShopListFragment, and in many other fragments and activities, registers its observer with an explicit cast to io.reactivex.disposables.Disposable before passing it to addDisposable. These casts are noise and could hide a type mismatch. Observers should be registered for disposal without any cast.

In ShopListFragment, each loader builds an anonymous observer `co`, subscribes it with `r.subscribe(co)`, and then calls `addDisposable((io.reactivex.disposables.Disposable) co)` so the base fragment can cancel the request on teardown. The cast compiles whether or not `co`'s declared type is a Disposable. If a later edit ever swaps in an observer that isn't one, the mistake would only appear at runtime as a ClassCastException. That is probably why the cast is there: the declared type of the observer variable, or the parameter of addDisposable, doesn't already line up.

I'll drop the cast at all three call sites in this file, and at the matching sites in RecommendFeedFragment, GoodsDetailFrg, HonorIndexFrg1 and the others. The compiler then checks the type. Where a file's only remaining use of the Disposable import was the cast, the import goes too. This works only if the base classes' addDisposable, or the observer types, already accept these observers directly. I still need to look at that part of the codebase before relying on it.

Behaviour should stay the same. A build is the real test: every call site has to compile without the cast. A quick manual check that leaving a fragment still disposes its in-flight request would confirm nothing regressed.